The file list fragment and the item builders around it identify entries by bare numbers. A file is 1, a normal folder 2, the cabinet root 6, a cabinet sub-folder 7, and a status of 2 means an entry is being transferred. Readers have to hunt through comments to learn what each number means, and a wrong digit would slip by unnoticed. Each of these values should have a single named definition that every check uses. Behaviour must not change: the same entries are filtered, shown, downloaded and given the same icons as now.

Right now the fragment compares `file.getType()` against raw literals all over the place. It uses `1` in the download loops, the image collector and the file-selector filter. It uses `2` for the folder extension rewrite, `6` for the new-folder guard and search bar toggling, and `7` for the cabinet filtering in `getParentCabinet` and the edit-mode list. The same literals turn up in mixed forms: `7l`, `6l`, `byteValue() == 7`, and `(byte) 2` or `(byte) 6` in the synthetic `PersonalRoot` and `CabinetRoot` objects. Status has the same problem. Status `2` drops entries during refresh, and status `(byte) 1` is what the roots are given. The only thing that explains these numbers is a scattering of comments like "cabinet root, which is type 6".

The cause is simply that `File` exposes no names for its type and status codes, so every caller wrote the number in again. That is also true beyond this fragment. `FileItemViewBuildBehavior`, `FileItemViewBuildBehaviorInCompanyNetDisk`, `GcdCompanyNetDiskMainFrag` and `GcdSelectorActivity` do the same thing. `GcdSelectorActivity` also checks type `0` for the user root. Fixing only one file would leave the meanings defined in several places.

I'll put the names on `File` itself: `FILE`, `NORMAL_DIRECTORY`, `CABINET_ROOT`, `CABINET_SUB` and `USER_ROOT_DIRECTORY` for the type codes, and `STATUS_NORMAL` and `STATUS_TRANSFERRING` for the two status codes in use. Then I'll replace every literal with them. An enum would be tidier in theory. But the type comes over the wire as a `Byte` through Gson and is used in `switch` statements and with `setType(...)`. An enum would mean changing the model and its deserialization, and that is a behavioural risk this cleanup should not take. Static final constants stay compile-time constants, so `case File.FILE:` and `case File.CABINET_SUB:` still compile. They should probably be typed as byte so that `setType(File.NORMAL_DIRECTORY)` can replace the `(byte) 2` cast without further changes.

The edge cases are all about numeric promotion and boxing. `folder.getType() == File.CABINET_SUB` unboxes the `Byte` just as `== 7l` did, with only the widening type different, so the result is the same. A null type still throws on unboxing exactly where it did before, for example in the `byteValue()` calls that the comments already warn about. I'm not adding null guards, because that would change behaviour. The `!=` comparisons in the folder-selector filter and the `f.getType() != 7l` edit-mode filter keep their sense as long as each constant has the same value as the literal it replaces. That is the one thing I have to get right for every name.

The other places that need the same replacement are the item view builders, the company net disk main fragment and the selector activity. There may be more callers I haven't checked yet, so I'll search the project for `getType()` and `getStatus()` comparisons against literals. The explanatory comments that still say "type 1" or "type 6" can stay for now, since the numbers are still accurate. Rewording them can happen separately.

A test should pin down the values themselves. `FILE` is 1, `NORMAL_DIRECTORY` 2, `CABINET_ROOT` 6, `CABINET_SUB` 7, `USER_ROOT_DIRECTORY` 0, `STATUS_NORMAL` 1 and `STATUS_TRANSFERRING` 2, because any drift there silently changes filtering and icons. Beyond that, tests should check that `getPersonalRoot` and `getCabinetRoot` still produce types 2 and 6 with status 1. A refresh should still drop status-2 entries, and a folder selector should still keep only types 2, 7 and 6.